The `ProductPage` type is imported under a different alias in nearly every file that uses it, such as `ArticleData`, `ProductBundle`, `ProductData`, `ProductList` and `SearchFilterData`. That hides the fact that these are all the same type. Refer to it by its real name everywhere so signatures are consistent and searchable.

Here `FilterContent` imports `ProductPage` as `ArticleData` and takes `data: MutableState<ArticleData>`. The files it works with alias the same class as `ProductData`, `ProductBundle`, `ProductList`, `SearchFilterData` or `SubCategoryData`. Someone reading these signatures would reasonably think they are distinct types, and searching for `ProductPage` misses the real usages. The fix is to drop the `as` alias and use `ProductPage` directly. Renaming the class itself to one of the aliases would touch the model package for no gain. Only the alias is renamed, so the type and nullability of the parameter stay as they are. Behaviour is unchanged.

The same cleanup has to go into every file that aliases it. That includes the sort handler, the filter apply click, the filter sheet, the category screens and the list screen. I'll also drop the `SortingList as SortingSheet` alias while I'm there. After that I need to check that no file still refers to an old alias name and that nothing conflicts with the real name. Testing just means the project compiles. Existing UI behaviour needs no new test.